Following or unfollowing a user sometimes fails. The auth ticket is placed raw into the follow request URL, so a ticket containing characters that are special in URLs gets mangled or breaks the query string. The ticket should reach the server intact so follow requests work reliably.

sendFollowRequest builds its URL with String.format and puts AuthSDK.getTicket() straight into the ticket query parameter. The other parameters are fixed strings or numbers. The ticket is an opaque token, though, and may contain characters such as '+', '/', '=', '&' or '%'. A '+' probably turns into a space on the server side. An '&' or '=' splits the query, so the server reads a truncated or altered ticket and rejects the follow or unfollow.

I'll wrap the ticket in android.net.Uri.encode, which percent-encodes everything except unreserved characters. It sits right next to the existing format call. I prefer it to rebuilding the whole URL with Uri.Builder, which would touch much more for the same effect. I'll also check whether getTicket can return null, because Uri.encode returns null for a null input. The format output for that case stays the literal "null" as before. A test should pin down that a ticket with '+', '/' and '=' arrives percent-encoded in the request URL.